PathNode no longer compiles against the renamed base-class API. The flag setter, the DisplayParams payload field, and the property save/load hooks it overrides have new names. It needs to follow them so it builds and keeps carrying its section id through payloads and saved properties.

PathNode calls setParam(2, 640) in its setup, puts the section id into DisplayParams.userData as a boxed Integer, and overrides writeTo/readFrom to store and restore "sectionID". DisplayParams now calls that field extra. Other callers now use orFlags for the same kind of call, as in the store scene's orFlags(3, 512). So PathNode refers to members that probably no longer exist, and its overrides would stop matching the parent's hooks.

I'll rename the calls and keep the behaviour: orFlags(2, 640), o.extra = new Integer(sectionId), and saveTo/loadFrom calling super and then doing the same sectionID handling. ParticleSystemActor moved to writeProperties/readProperties, so I still need to check that saveTo/loadFrom really are PathNode's parent's names. @Override will flag a mismatch. Whether orFlags ORs bits in where setParam set a value is also worth a look. A test should round-trip sectionID through save and load and check that getPayload's extra holds the id.